GameActivity has built up dead code and noise that makes the sign-in and purchase paths harder to read and raises compiler and lint warnings. There are local variables that are built and never read, an empty array merged into a set, a list copied just to be copied again, casts the compiler already infers, and imports that nothing uses. The same kind of clutter exists in the App, Splash and GameProgress classes. I want these paths cleaned up so they read plainly and build without warnings. Sign-in, scope setup and the product details query must behave exactly as they do now.

Reading GameActivity, several statements do nothing. onSignedIn assigns Games.SCOPE_GAMES to a local gamesScope that is never read. onActivityResult builds a StringBuilder describing the request code, response code and intent, and fetches SignInHelper.LOGGER into a local logger, but nothing is ever logged. The sign-in options builder creates a clientIds set and an extensions map and never touches them. It also creates a zero-length Scope array and merges it into scopes with Arrays.asList, which adds nothing. All of these can go without any change in behaviour.

Some casts are also redundant. getParcelableExtra is generic, so assigning its result to a GoogleSignInAccount or a Status already infers the type, and the explicit casts only add noise. The same goes for task.getResult(ApiException.class) in the silent sign-in path, since the task probably already carries GoogleSignInAccount as its result type. If that turns out not to hold, the compiler will tell me. Dropping these casts does not change how a mismatched extra fails at runtime; the implicit cast still happens at the assignment.

In the product query, productIds is already a fresh ArrayList copied from billingService.productIds. skuList then copies it a second time before it goes to skuParams.skusList. I'll pass productIds directly. The list handed over is still a local copy, not the service's own collection, so nothing the billing client does to it can reach the service's product set. The sku type stays "inapp", and the query is still made with the same SkuDetailsHandler.

Once those locals are gone, the Logger, Arrays and HashMap imports are unused and should go. HashSet, Map and Set stay imported. I'm not checking here whether each one still has a use elsewhere in the file, but the compiler or an unused-import check will say. The scope order stays the same: the games scope is added first, then SCOPE_PROFILE. The null check on gso and the reading of fields like logSessionId are untouched.

The same tidy-up belongs in the files around this one. App and Splash both open the "WSPreferences" store with a bare 0 for the mode. Writing MODE_PRIVATE says what is meant, and because it is the same value, both still read one store; the comment in App should say MODE_PRIVATE too. App's BillingHolder copies productIds and coinProductIds into locals allProducts and consumables before building the BillingService; passing the fields directly is equivalent. GameProgress casts lines.get(linecount) to String, and that cast is redundant if the list is typed. I won't touch the double-checked construction or any of the billing logic itself.

Since this is meant to change nothing, tests should pin down the current behaviour. A sign-in result intent carrying an account, one carrying only a status, one with neither extra, and a null intent should each produce the same outcome as now. The scopes built for sign-in should contain the games scope and the profile scope, and nothing more than before. The product details query should still be sent with skuType "inapp" and the full list of product ids. A clean build with no new warnings confirms the imports and casts are right.